The saved journeys screen builds its future/past tabs on a tab-and-pager composable from the older `components` package. The shared `widgets` version now exists, with the design-system tab row, a full-width row and page-selection reporting. This screen should use that shared widget so its tabs look and behave like the rest of the app.

Right now `SavedJourneysFragment` imports `NTTabsWithPager` from `components` and passes the future and past titles as `titles`. Each title carries an optional count in parentheses. A `content` lambda maps each page to a journey type through `typeAt`. The `widgets.NTTabsWithPager` counterpart takes its labels as `tabs`. It draws the design-system `TabRow` at full width and also wires the pager into `ui.pager.NTTabsWithPager`, which reports the first page and each settled page through `onPageSelected`. So moving over means changing the import and renaming the argument. The `content` lambda should carry over unchanged.

I'm not passing `onPageSelected` here, so it stays at its empty default. If this screen needs to report the current screen, that can be added later. The older `components` version may still have other callers, which needs a look before anyone deletes it. A test should pin down three things: both tabs show their count suffix, tapping the past tab shows the past page, and swiping changes the selected tab.